In the friend records list, the status text sometimes goes missing on rows that should show it, especially after scrolling. Each row should show its own record's status, such as "conf. pending", no matter what the row showed before it was reused.

On every bind, the adapter resets holder.layAction to INVISIBLE so that the accept/cancel buttons only come back in the pending case. holder.status gets no such reset. If a branch of the status switch hides the status view (probably the pending branch, where the accept/cancel layout is shown instead), that hidden state stays with the ViewHolder. RecyclerView then reuses the holder for another record. A confirmed, rejected or own pending row can land in that holder and its text is set on a view that is still hidden.

The fix follows the pattern already used for layAction. Just before the status switch I set holder.status to VISIBLE next to the layAction reset, and I update the comment to say that only the pending case changes either view. In the pending branch where recordType and addedBy are both "1", I also set status to VISIBLE right before writing "conf. pending". The reset already covers it, but this keeps the branch correct on its own. A test should bind one holder to a pending record that hides the status, then rebind the same holder to a confirmed record and check that the status view is visible.